The login test that opens the movements window only checks texts and table values. It never checks the layout, so the settled table could slip to the right of the pending one without any test failing. Pin that order, and tidy the stray import placement.

Right now the test in InicioTest that logs in and reaches JFramemovimientos checks several things. It checks the "Saldo: 17.50 EUROS" label, the first cells of modeloliquidado ("50.00") and modelopendiente ("-32.50"), and that the login frame is no longer displayable. Nothing checks where tableliquidado and tablependiente sit relative to each other. I want the settled table to the left of the pending one. The cheapest check is to compare their getX() values: tableliquidado's x must be strictly less than tablependiente's. Both tables probably live in the same container, which keeps the x comparison meaningful. If they are nested in different scroll panes, I still need to check that the coordinates are comparable.

The java.awt.event.KeyEvent import currently sits in its own block after java.util.Arrays. I'll move it into the sorted java.* group. In the communications test, the conciliado date string is computed inline twice, with a fully qualified SimpleDateFormat. I'll pull it into a field alongside hoy and import the class.